The parameter null checks in DestinationPresenceFilter and in the other lambda classes in the navigation, input, player, movies and series packages go through an opaque helper, X5.j_2.f. They should use Kotlin's standard named null-check utility, so the intent is obvious to readers and the checks are consistent across the codebase.

In DestinationPresenceFilter.b, both branches of the switch on kind cast the value to v_2 and call X5.j_2.f(destination, "destination"). Only then do they test whether owner.l lacks destination.j.a. The helper's name says nothing about what it does. Judging by its arguments, a value plus a parameter name, it is probably a not-null parameter check. I want to call Intrinsics.checkNotNullParameter directly. It takes the same value and name, and its name states the intent. I keep the "destination" string so the name in any failure message stays as it is now. The containsKey logic and the two identical branches stay untouched.

This is a repo-wide swap, not a local one. HandleViewModel, PopEntryAction, KeyPresenceFilter and the key, focus and LazyColumn handlers make the same call. Each needs the kotlin.jvm.internal.Intrinsics import and its existing name string kept verbatim, including the long mangled KeyEvent names. Other callers of X5.j_2.f still need a look. A test should pass null to b for both kind values and confirm it still fails before the map lookup, with "destination" named in the failure.